The birthday list shows wrong results in two cases. When a birthday falls in the other daylight-saving season than today, as in a zone like London that moves between UTC+0 and UTC+1, the "N days" count can be off by one. With a device locale such as Arabic (Egypt), which writes dates with Arabic-Indic digits, the internal yyyy-MM-dd and MMdd keys stop matching stored data. Then the calendar, the today row and the online lookup find nobody. Day counts should follow calendar days in every zone, and date lookups should work in every locale.

The day count in PersonUtils divides raw epoch milliseconds by 86,400,000 for both the next birthday and today's midnight. Those are UTC day numbers, not local ones. When the two dates have different zone offsets, one of the values can fall on the neighbouring UTC day, so the difference is off by one. I will add the zone's offset at each instant before dividing, so both become local day numbers. I prefer that to reworking the calculation around java.time, because it keeps the existing Calendar setup and makes the smallest change.

The locale bug comes from building machine keys with Locale.getDefault(). SimpleDateFormat and String.format localise digits, so under ar-EG "yyyy-MM-dd" yields Arabic-Indic numerals. Those never equal the stored dates or the Firestore keys. Every key formatter should use Locale.ENGLISH instead: the date query in PersonDataRepository, the today match in BirthdayListAdapter, the "MMdd" in PersonViewModel, and the String.format in ListFamousBirthdayActivity. Text meant for display should keep the default locale. Other formatters in the project probably need the same check.

For tests, I will add a case that sets Europe/London and stores Fay on 1996-02-29 and Gus in whichever season today is not in. The test checks that Fay's row shows the next real 29 February in "EEE, MMM dd, yyyy" form. That date is found by stepping forward day by day from today, so a leap year with today already past 29 February also works. It also checks that Gus's "N days" matches ChronoUnit.DAYS between today and the shown date. The calendar test will switch the default locale to ar-EG first, so that it fails if any key formatter still uses the device locale. The test must restore the time zone in a finally block. Probably the locale is reset elsewhere between tests, but that is worth confirming.